The focus listeners that write back into the TalteLioMod frame keep their reference to it in a field called _thisClass. The name is misleading because it points to the owning frame, not the listener itself. The reference should be renamed to say what it is, with behaviour left exactly as it is.

UserFocusListener holds a final TalteLioMod reference named _thisClass, set in the constructor. In focusLost it returns early on temporary focus changes. Otherwise it compares the user text field against origUser and sets fUser to null, or to " -u " plus the text. The name _thisClass suggests the listener's own class, but the field is the frame whose fields the listener updates, as the constructor comment says. So I'm renaming it to owner. I'm keeping it an explicit field rather than turning the listener into an inner class, because that would be a larger structural change.

The same field name appears in the sibling listeners: JcfNodes, Users, Groups, NodeList, LLGroup and StartTime. It also appears in the nested DurationFocusListener in TalteLioMod. All of them should be renamed together so they stay consistent. While I'm there, the arg0/arg1 constructor parameters in TalteLioMod can become gc and title. The field is private, so no outside references should break, though a project-wide search is still worth doing. Logic, flags and string prefixes stay identical. A test would pin down that fUser is null when the text equals origUser and " -u " plus the text otherwise.